The city-selection screen requests its area list, location-based city lookup and area switch from the backend over plain HTTP. The app should reach these endpoints over HTTPS instead, with the same paths and query parameters, so city selection keeps working where plain-HTTP traffic is refused. The same applies to the other screens that call the backends.

In LocationCityActivity, three methods each build a hard-coded URL that starts with "http://" and pass it to OkHttpUtils.get().url(). getLocationCityId appends the cityCode to the act=city&op=change query. initData fetches the area list with act=city. getSwitchCity appends the areaId. Every one of these requests goes out as plain HTTP. Each activity builds its own URL string rather than sharing a base, so I can't fix this in one place.

A shared base-URL constant would be tidier, but that is a larger refactor across many activities and several hosts. I'll change only the scheme in each literal and leave the host, path and query concatenation as they are. The other activities that build the same kind of URLs, including the member and wallet screens, need the same one-word change. Some call sites not covered here probably still need checking.

The server has to answer the same paths over HTTPS, and I should confirm that before shipping. A test should check that each built URL starts with "https://" and that cityCode and areaId are still appended exactly as before.